When a music preview view is recycled and bound again, the nine-patch padding correction keeps adding onto the padding that is already there. Each rebind makes the padding grow and the layout drift. Padding should stay correct no matter how many times a view is rebound.

Right now `bind` in the NinePatchPaddingCorrectionBinder reads the view's current padding and adds `paddingRect`'s left, top, right and bottom to it. The existing comment already says it: binding the same view twice without a reset stacks the padding. Recycled views go through bind repeatedly, so the inset keeps piling up. The binder has no `unbind` override, so nothing ever takes the correction back off. Setting the padding absolutely isn't an option, because the view may carry its own base padding from layout or from the nine-patch background. Probably that additive behavior is why the code was written this way.

I'll add an `unbind` that subtracts the same `paddingRect` amounts on each side. That way bind and unbind are symmetric, and any base padding is kept. This depends on the framework calling unbind before a rebind and on `paddingRect` not changing in between, which I still need to check for this binder's lifecycle. A test should bind, unbind and rebind a view and assert that the padding equals the original padding plus `paddingRect` exactly once.